Several views set their visibility with bare integers such as 8, 4 and 0. To understand them, a reader has to remember Android's constant values or rely on nearby comments. The calls should use the named visibility values so intent is obvious and reviews are easier. Behaviour must not change.

In VoiceRecordResultListener, the result path hides countDownView with setVisibility(8) and timeLengthText with setVisibility(4). A comment sits beside these calls to explain that 8 means GONE and 4 means INVISIBLE. The same pattern appears across the guess-word panels and the keyboard conflict helper. The literals work because they equal View.GONE, View.INVISIBLE and View.VISIBLE. However, a reader has to decode them, and a wrong digit would pass review unnoticed.

I'll replace each literal with the matching View constant and add the android.view.View import where it is missing. Compiled values are identical, so no behaviour shifts. The distinction between GONE and INVISIBLE is the one thing to preserve exactly, because INVISIBLE keeps layout space. I'm keeping the existing comments for now, though they become partly redundant. Other bare integers like setOrientation(1) or setGravity(1) are tempting but out of scope. A test is hardly needed beyond compiling. If one exists, it should assert countDownView ends GONE and timeLengthText ends INVISIBLE.